The view-binding classes for the recharge screen and its neighbours (withdraw, pay select, wallet and others) call ButterKnife helpers through very short, unclear names such as `a` and `b` under a single-letter package. It is impossible to tell what each call does, and the code probably will not resolve against the ButterKnife library the project builds with. These bindings should use the library's real helper names so they compile, can be read, and keep the same field wiring and click handling.

Today `RechargeActivity_ViewBinding` uses three call shapes. `b.a` with four arguments (source, id, description, class) finds a required view and returns it typed, which fills `tvTopTextTitle`, `tvBalance` and `recylerview`. `b.a` with three arguments finds a required view untyped. `b.b` casts an already found view to a field type, which is how `btnRecharge` shares one lookup with its click listener. The listeners are anonymous subclasses of `a` that override `doClick` and forward to `target.onViewClicked`. The short names hide which helper is meant, and that is the whole problem.

I map each call shape to the library's helper under `butterknife.internal`. The four-argument lookup becomes `Utils.findRequiredViewAsType`. The three-argument lookup becomes `Utils.findRequiredView`. The cast becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, whose abstract method is `doClick(View)`, so the overrides stay as they are. The one trap is the overload of `b.a`: I tell the two apart by argument count, not by name, or a field ends up untyped. I keep the description strings, ids and the stored `btnRechargeView` and `ivLeftView` references exactly as they are. Regenerating the bindings from scratch would also work, but it risks changing field names and the comments the files now carry, so a like-for-like rename is the smaller step.

The same rename has to reach `WithdrawActivity_ViewBinding`, `PaySelectActivity_ViewBinding`, `WalletActivity_ViewBinding` and any other binding that still imports `butterknife.a`. A search for that import should come back empty afterwards. A test should inflate each layout, build the binding, and check three things. Every field is non-null and has the right type. A click on `btn_recharge` and on `ivLeft` reaches `onViewClicked`. A missing id fails with the given description.